Duplicating a TransaccionDeInicioDePeriodoDeHaberDAO ignores the copy mode the caller asks for and always makes a full copy. Callers that request a lighter mode of ModalidadDeCopia get something else. The duplicate should honour the requested mode, matching how the other DAOs are meant to behave.

Right now `duplicar(modalidadDeCopia)` builds a fresh TransaccionDeInicioDePeriodoDeHaberDAO. It then calls `copiarA` with the hard-coded `ModalidadDeCopia.COMPLETA`, so the parameter is dead, and the comment even says so. The same pattern appears in many sibling DAOs, such as IngresoDAO, EfectivoDAO, PartidaDeLoteDAO and EtiquetaWebDAO. The fix therefore belongs across all of them and not just here.

The direct fix is to pass the received `modalidadDeCopia` through to `copiarA` and reword the comment to match. I'm not adding special handling in `duplicar` itself. Deciding what each mode copies is `copiarA`'s job.

One risk: callers that passed a non-COMPLETA mode but relied on getting a full copy will now get less. Those call sites probably still need a look. A null mode now reaches `copiarA` as-is, so how `copiarA` handles null needs checking.

A test should duplicate with each enum value and assert the result matches what `copiarA` produces for that same mode.